The fragments refer to the same shared helpers under different names and packages. The connections screen takes its API client and response callback from one package, while the product, friends and industry-union screens take them from another. A list-emptiness check sits in a class named for JSON. Preferences and display helpers also have names that differ from the rest of the codebase. This makes the code harder to read and easy to wire up wrongly. I want one consistent set of helper names used everywhere. Behaviour, including cached data, must stay exactly the same.

Right now ConnectionsFragment imports ApiCallback and ApiClient from an http package. The sibling fragments import ApiClient and HttpCallback from an api package. So the same job is spread across two packages with two callback names. When offline, ConnectionsFragment reads a cached JSON string from PreferenceUtils under the key "YouPlus_And_QiYeFuWuLianMeng_Falg". It always sends the request, and on success applyBranchJson writes the cache back and fills in the sections. A section is shown or hidden by JsonUtils.isNotEmpty on a List. That check has nothing to do with JSON, so its name is misleading.

I am settling on one set of names. ApiClient lives in the api package. The response callback lives in a network package under a name that says what it handles. The list check moves into a collections helper, and preferences go through a shorter prefs helper. I considered keeping the old classes as thin aliases so that fewer call sites move. I rejected that because both names would survive, and the split would probably creep back. A clean rename across every user is clearer. BranchListCallback only needs its superclass changed, as long as the new callback keeps the onSuccess(int statusCode, HttpResponse response) signature. FriendsFragment overrides the same signature, so that lines up. I still need to confirm that the api ApiClient offers the branch-list method ConnectionsFragment currently calls on the http one.

The cache key strings must stay byte-for-byte the same, even the odd "Falg" spelling. Otherwise users lose their offline copy after upgrading. The same applies to "FriendsFragment_vip_list" and the key in IndustryUnionListFragment. The null-or-empty rule for hiding a section has to carry over unchanged in the new helper. A null list must still hide the section and must not throw. I am not touching NetworkUtils here, even though the fragments call it in different ways.

The change also reaches ProductFragment, FriendsFragment and IndustryUnionListFragment, along with whatever else imports the old names. That covers the pager adapter, the display helper, the logger and the system-message observer types. I will search the whole project for every old name before I delete anything. For tests, the build passing is the first check. Beyond that, a test should pin down three things. The offline path reads the same cache key and fills the sections. A successful response overwrites that key. A null or empty branch list leaves its section GONE, and a non-empty one makes it VISIBLE.